The feedback screen matches its photo-picker and camera results against bare numbers (3021, 3022). Nothing ties these numbers to the codes the picker helper uses when it launches those requests, so a change on either side could silently break photo attachment. The screen should match the helper's own request codes.

In FeedBackctivity's onActivityResult, the switch on requestCode handles 3021 as the gallery result and 3022 as the camera result. The gallery branch reads the URI from the intent and skips a null intent. The camera branch instead takes the file from choosePhotoUtil.getPhotoFile(), adds it to photoFiles, refreshes picGridAdapter, and passes it to Luban. The request codes themselves are probably set inside ChoosePhotoUtil when it starts the album or camera intent, so these literals only work as long as they happen to match. I'll switch the cases to ChoosePhotoUtil.ALBUM_WITH_DATA and ChoosePhotoUtil.CAMERA_WITH_DATA so both sides share one definition.

Before relying on this, I still need to confirm that ChoosePhotoUtil exposes both codes as compile-time constants, since a switch case needs a constant, and that their values match what the helper actually launches with. The chat screen, FBChatctivity, does the same matching for the album code, and it also swaps a -1 resultCode check for RESULT_OK, so it gets the same treatment. Behaviour should not change. A check should confirm that a gallery pick and a camera shot each still reach their branch and add a photo.